On the WeChat Pay checkout result screen, tapping "查看全部" opens a bottom sheet listing the order's goods, such as "共2件商品". If the device is rotated or the activity is recreated while that sheet is open, the sheet that comes back no longer shows the order's goods, and may even crash. The sheet should survive recreation and keep listing the same count and product names. A test should lock this in.

At present `OrderCommodityBottomSheetDialogFragment.newInstance` puts the list straight into the `orderList` field of the fragment. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so that field is never filled. `onCreateView` then reads `orderList.size` on an empty or uninitialised list. The usual fix for fragment state is arguments, because the framework saves and restores them. So I put the list into a Bundle as an `ArrayList` under "orderList" and read it back with `requireArguments()` in `onCreateView`. The list has to be Serializable, so `OrderDetailResponseOrderX` must implement `Serializable`. Its fields are all plain strings and ints, so nothing else needs changing. Parcelable would also work but means more code for a small bean. Any other callers of this fragment still need a look, but since `newInstance` keeps its signature they should be unaffected.

The test should add a second item (dataId "702") to order 1 in the test backend and open the sheet. It should first check for "共2件商品", then recreate the activity through the Robolectric `ActivityController` (taken from the shadow via `ReflectionHelpers`). After idling, it should assert that the restored screen still shows "共2件商品" and a product name, "BIM入门". Checking the count alone would not prove that the item rows came back.